In the restore-from-backup screen, the local that onCreateDialog returns is named prepareImportDialog. That name looks copied from import code and says nothing true about the restore and delete confirmation dialogs it holds. It should be renamed to fit, so readers aren't misled, with no change in behaviour.

In Activity_RestoreFromBackup.onCreateDialog, a single local starts as null. The case 2 branch sets it to the restore confirmation built by restoreBuilder, and the case 3 branch sets it to the delete confirmation built by deleteBuilder. It is then returned. Its name, prepareImportDialog, implies an import-preparation dialog, which neither branch creates. The likely cause is copy-paste from another activity. I'll rename it to backupDialog, since both dialogs act on a selected backup. I'm not splitting it into per-case variables: the single-return shape is fine and keeps the change minimal.

The rename has to cover the declaration, both assignments and the return, so that nothing still refers to the old name. Ids that no case handles still get null, as before. I'm making the same kind of fix in Activity_ExportToFiles, where btnCreateUpdate becomes btnExport. No test is needed beyond confirming it compiles and that both dialogs still appear for their ids.